The first three fields of ChargeRecord have the opaque names a, b and c. They actually hold the vehicle ID, the record time and the power type. Readers of RecordHandler and EventHandler have to check the class comment to learn what each one is. Give these fields meaningful names so the code that fills and copies them explains itself.

In RecordHandler, a ChargeRecord gets filled with the vehicleId, then date2XV0 as the record time, then the powerType. The power type comes from MeterIdParser's powerCategory for the current meter, and the battery values A..Q follow it. EventHandler reads the record back and copies a into realmSet$vehicleID, b into realmSet$recordTime and c into setMode. The class comment calls c the "model code", but it is really the powerCategory string. That mismatch is exactly the kind of confusion that one-letter names invite.

I will rename the three fields to vehicleId, recordTime and powerType, and update the class comment to match. Both writers and readers have to change together, meaning RecordHandler and EventHandler. Any other code that still uses a, b or c probably needs a project-wide search. I am keeping d..t as they are for now. The comment already maps them to battery values A..Q in order, and renaming all of them is a larger change. Behaviour stays the same, so a test should check that an EngineDiagnostics row built from a record still carries the same vehicle ID, time and mode.